When a category screen opens on a given size, the size strip does not show that size centred with its neighbours on either side. After switching size, by tapping a neighbour or swiping, the template grid can show the new size's templates from wherever the old list was scrolled to, not from the top. Opening and switching sizes should show the chosen size centred and its templates starting at the top.

Today the template grid gets one StaggeredGridLayoutManager in setup, and every time new templates arrive a fresh ClickableAdapter is set on the same manager. A staggered manager keeps its scroll position and span state across adapter swaps, so the new size's items get laid out from the old offset. My fix is to build a new StaggeredGridLayoutManager right before each setAdapter, so each result is laid out from the top. I prefer this to calling scrollToPosition(0) after the swap, because the manager's span assignments would carry over too, and a fresh manager resets all of it. The strip problem is timing. scrollToPosition(page - 1) runs straight after setup, before the first layout, and CenteredItemDecoration probably sets the strip's padding only during that layout. So the scroll is worked out without the centring padding.

I will post the scroll to sizeList so it runs after the first layout. sizeAdapter.select(page - 1) can stay synchronous, since it only marks the highlighted item. The SearchActivity strip has the same pattern and gets the same posted scroll. A test should open a category on size 4 and check three things: the top template of the grid belongs to that size, the centre child of the strip is adapter position 3, and positions 2 and 4 are present. Then it should tap position 2 and smooth-scroll to 4, checking each time that the grid's first child is at top 0 and belongs to the new size.